The navigation drawer is out of step with the rest of the main screen. Its action-bar title date and the on/off state of its speech item still read from accessors and fields the other screen classes no longer use. Those classes now take the date pattern and locale from the formatter, and decide speech from the text-to-speech setting together with the voice controller's settings. The drawer should read from the same places, so it builds against the current model and shows the same date and speech state as the other screens.

Today `updateTitleWithDate` and the method that cancels playback both get the date pattern and locale from `controller.getSettings()`. They shorten the pattern by turning "EEEE," into "EEE" and "MMMM" into "MMM", then set today's date as the action-bar title. `populateDrawerItems` marks the speech item on only when `settingsHolder.values.speakEnabled` and `controller.controller.getState().ttsOn` are both true. The neighbouring classes have moved on. `DryRunTask` now gets the pattern and locale through `getFormatter()`, and `StartScreenController` passes `getFormatter()` to its adapters. `StartScreenController` decides on voice with `settingsHolder.settings.textToSpeech && controller.getSettings().tts`. So the drawer is the part still using the old names.

I'm switching the two date paths to `getFormatter().getDateFormat()` and `getFormatter().getLocale()`. The speech condition becomes `settingsHolder.settings.textToSpeech && controller.controller.getSettings().tts`, so the drawer and the start screen reach the same verdict. `DryRunTask` calls `getDateFormatPattern()` on the formatter, so I still need to check that `getDateFormat()` exists there and returns the same pattern. The shortening code is duplicated in two methods, and pulling it into a helper is tempting. I'm leaving it as it is so this stays a straight alignment with no change in behaviour. The string replacements are unchanged, so patterns without "EEEE," or "MMMM" still pass through as they are.

A test should check two things. First, the title shows today's date in the shortened pattern and in the formatter's locale, from both the update path and the playback-cancel path. Second, the speech item shows as on only when the text-to-speech setting and the controller's `tts` flag are both true, and off when either one is false.